A few spots in the resource access helpers are harder to read than they need to be. The first-column lookup in indexOf indexes its short and int arrays with a redundant "+0" offset. packTableEntry wraps its result in a double bitwise negation that does nothing. A reader has to stop and work out that both are no-ops. I want these expressions in their plainest form so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows are found and the same packed values are produced for every input.

indexOf walks a table row by row and compares the key against the first column. For type 3 it reads from getShorts, for type 4 from getInts, and it steps a flat index by getWidth each row. It writes that access as index+0, which is just index. For any other type it falls back to getValueAt(resId, row, 0). packTableEntry builds an int by OR-ing 0x80000000, (value & 0x7FFF) shifted left by 16, and 0x53. It then applies ~~ to the result. On an int, a double complement gives back the original value, so that wrapper does nothing at all.

Neither construct is a bug. They are just noise that makes a reader wonder whether some offset or sign trick is meant. I will write the array access as plain index and return the OR expression directly. I considered folding the two typed branches into the generic getValueAt path, but that changes how the data is reached. That is a different change from a readability cleanup, so I am leaving the switch structure alone. The same goes for the unused width parameter of packTableEntry. Removing it would touch every caller, so it probably belongs in a separate change if anyone wants it.

I need to check operator precedence carefully, because I am dropping the outer parentheses that came with ~~. In Java, shift binds tighter than bitwise OR, and the mask is already in its own parentheses. That means (value & 0x7FFF) << 16 is still computed before the ORs, and the result is unchanged. The sign bit from 0x80000000 stays set, so packed entries remain negative. That matters to getEntryWidth, which sends values below -1 to getTableWidth using the low 16 bits.

A test should pin down packTableEntry for a few values: 0, 0x7FFF, and one above 0x7FFF to show the mask. For each it should check that the result is negative, that lowWord gives 0x53, and that highWordMasked gives back value & 0x7FFF. For indexOf, it should build short and int tables wider than one column and assert that the returned row is the first match in column 0, with -1 when nothing matches.